The playback-screen bottom menu view talks to its star-list adapters through single-letter names from the cc.solart.turbo library: a click-listener type called d, a callback called b, and an adapter method a() that is used both to read the data list and to register a listener. Nobody reading this view can tell what these calls do without looking them up. I want this view, and the other views that use the same adapters, to use the library's descriptive names so the code says what it does. Tap handling and selection behaviour must stay exactly the same.

Right now the view builds two anonymous listeners, leftItemClickListener and rightItemClickListener, both typed as cc.solart.turbo.d. Each one overrides b(ViewHolder, int), and that is the per-item tap callback. Inside it, leftAdapter.a() or rightAdapter.a() returns the current List<LiveStarEntity>. When the view binds, it calls leftAdapter.a(leftItemClickListener) and rightAdapter.a(rightItemClickListener) to hook the listeners up. So a() does two different jobs depending on its arguments. clearLeftSelection, clearRightSelection and the two value-selection paths near the bottom of the file also call a() to get the lists they walk with selectItem.

The whole problem is readability. The same name a stands for a data getter and for listener registration, and d and b tell the reader nothing. That makes every click path in this view hard to follow. The same library has meaningful names for all of these: OnItemClickListener with onItemClick, getData() for the list, and addOnItemClickListener(...) for registration. I'll switch to those names one for one, so the import, the field types, the overridden method and every call site read for what they are.

I could add a small wrapper or helper in this view that hides the short names behind local methods. But that adds another layer that duplicates what the library already exposes, and it would leave the other views inconsistent. Using the library names directly is smaller, and it keeps this file in step with the sibling views that use the same adapters: the live-screen bottom menu, the right-values item view, the definition list and the pay view. All of them get the same rename at the same time, including adapter.i() becoming notifyDataSetChanged() and adapter.b(position) becoming getItem(position) where those are used. This view only needs the listener type, the callback name, getData and addOnItemClickListener. As far as I can see it calls neither i() nor b(int) on an adapter.

Behaviour has to stay exactly as it is. The null and empty checks on the returned lists stay in place, and so do the early returns in the click handlers. clearLeftSelection and clearRightSelection keep reading the adapter they read today. I'm only renaming calls here, not changing which list each method touches. registration still happens right after each adapter is built and before setAdapter, so no tap can land before its listener is attached. addOnItemClickListener adds a listener rather than replacing one. The adapters are rebuilt on every bind, though, so a listener cannot pile up on an old instance. The import change from d to OnItemClickListener has to happen together with the field types, or the file won't compile.

Something else needs checking across the project: every other use of the turbo short names has to move too. Otherwise some files would compile against one set of names and some against the other. That probably covers more adapters and views that go beyond the ones I'm touching here, so I'll search the whole project for cc.solart.turbo.d and for calls to a(), b(int) and i() on turbo adapters.

A test should pin down that tapping an item in the left or right star list still reaches the handler, still marks the chosen entity, and still calls refreshItems on the other adapter as it does now. It should also check that the clear and value-selection paths still pass the adapters' data lists to selectItem with -1. An empty or null list must still make the handlers return without doing anything.